On the special-topics information screen, the article list sits inside a pull-to-refresh scroll view. After articles load, only the first row is visible instead of all of them. Every loaded article should show on the screen, so users can see and tap the whole list.

When the fetch in InfoSpecialFragment succeeds, it clears articlesList if needed, appends the new beans, and calls notifyDataSetChanged on subjectAdapter. The ListView with id lv_information_list is nested inside a PullToRefreshScrollView. A ListView inside a scroll view does not get a height that covers all of its rows, so it probably stays about one row tall and the rest never get laid out. The project already has ListViewUtil.setListViewHeightBasedOnChildren in HealthBase. After notifying the adapter I call it on the list, which sizes the view from every child row. The other option is to swap the scroll view for a plain ListView with a header. That would rework the layout and the pull-to-refresh wiring, so I am not doing it.

InfoInfoFragment uses the same pattern with its own adapter and needs the same call. I add a short comment saying why the height is set by hand. The error branch still just shows a toast. The helper should be called after the adapter is notified, and it should also be called when a load appends a page, so the height grows with the list. The test for the InfoSpecial activity should idle the main looper after the data arrives. It should then check that the list's child count matches the adapter count, 10 on the first tab and 4 after switching tabs, and not just that the adapter holds that many items.